The coroutine job classes for the Mine and Settings screens, including LifecycleStartJob, do not compile because they declare a receiver-style suspend function type as their supertype. They should build and still be launchable as coroutine blocks, with unchanged behaviour.

LifecycleStartJob declares `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` as its supertype, and its body overrides `invoke(scope: CoroutineScope)`. The compiler probably rejects a function type with a receiver in supertype position. The fix is to switch to the parameter form, `suspend (CoroutineScope) -> Unit`. That form is the same function shape with the scope as the first argument, so the existing `invoke(scope)` override fits it directly. The alternative, keeping the receiver form and reworking the class around `this`, fights the override already written. Kotlin treats the two shapes as interchangeable when assigning, so call sites that pass an instance where `suspend CoroutineScope.() -> Unit` is expected, such as `launch`, should still accept it. I would still check those call sites. The unused `completion` constructor parameter stays as it is.

The same supertype appears in ActivityEmitJob, UserRefreshJob, ViewModelTaskCoroutine, SettingsLoadCoroutine, ViewModelFlowCoroutine and SettingsBindingCoroutine, so all of them get the same one-line change. Otherwise the build still fails elsewhere. A test should pin down that the module compiles, and that launching LifecycleStartJob from a scope runs `invoke` with that scope, reaching `host.viewLifecycleOwner`.